MainActivity has a method called initEngine that does no engine setup. Going by its comment, it builds a fresh PermissionHelper for the storage permission check, and the permission result comes back to that helper. The name misleads anyone reading onCreate or the permission-change event handler. A local Intent for the zoom test menu item is also misnamed. The names should say what the code actually does.

initEngine is a protected method. Its comment says it makes a new PermissionHelper each time it is called and stores it in storageHelper, replacing the old one, and that helper then receives the permission result. It is called in two places: in onCreate before the title is set, and in the EventAppPermissionChange handler, where the comment says the permission check runs again before the file scan and outside app scan are queued. Nothing about the engine happens there. I am renaming it checkFilePermission so both call sites read correctly. I am not changing its body, and the call order stays the same.

The action_testzoomactivity0 case starts TestZoomActivityThree but stores the Intent in a variable named testCamIntent. I am renaming it testZoomIntent. The fragment gets the same kind of naming cleanup at the same time. Because the method is protected, any subclass overrides or outside callers of initEngine still need a look and would have to be renamed too. There is no behaviour change to test. A build that compiles, plus a check that the storage permission request still appears on launch, is enough.